The area-loading class uses names that contradict what the data is. Shop counter tiles are stored as `blockedTiles`, sign rows as `targetTable`, and villager speech as `tileFlags`. The villager checks are called `isAttacking` and `isDefending`, though their doc comments describe talking and waiting for a quest item. Several unit stats read from the area file have misleading names as well. This makes the dialogue, shop and drop logic hard to follow and easy to break. Every name should say what the value actually means, and game behaviour must stay exactly the same.

Right now the area loader reads a table of tile positions into `blockedTiles`, and the comment above it already says "Shop counters". It reads rows of tile and text index into `targetTable`, under a comment that says "Signs". For each unit it copies two bytes, a text index offset by 4 and a quest item id or -1, into `tileFlags`. The two predicates that use those bytes are named `isAttacking` and `isDefending`. Their javadoc says one reports that a villager has something to say (not yet heard, and its quest item held or none needed), and the other reports that a villager is waiting for an item the hero lacks. The comments are right and the identifiers are wrong, so I want to bring the names in line with the comments. I don't want to touch any logic.

The per-unit record is the harder part. Slots 7, 12, 13 and 15 through 19 land in `baseFrame`, `ammoLeft`, `rangeRadius`, `shotDamage`, `shotSpeed`, `deathFx`, `deathFxArg` and `deathDecal`. Looking at how they are used, they are the walk speed, the shots left, the shot range, then the shot speed, the status a shot applies, and a drop effect with its argument and amount. Slot 15 is really the speed and slot 16 is really the status. So the old `shotDamage` becomes `shotSpeed`, and the old `shotSpeed` becomes `shotStatus`. This is the trap in the whole job. A plain textual replace done in the wrong order would merge the two fields, so I have to move the old `shotSpeed` to `shotStatus` first, everywhere, before I reuse its name for slot 15. I'll do the renames as symbol refactors in the IDE, not with search and replace.

I could leave the identifiers alone and just add more comments, but the comments are already there and the code still misleads. The call in `enter`, `hero.seekEnemy(this, spawn)`, shows why: it actually places the hero next to the spawn tile. `placeBesideSpawn` says that directly. The sprite-group comment should point at `groupFrames`, which is the new name of the `GameData.tileTypes` table.

This can't stay inside one file. `Unit` declares every renamed field, so its declarations and the constructor comment about the 127 "no unit" value need updating. `Hud` reads `tileFlags[0]` to open a villager's text and reads the hero's save fields, so it changes too. `Phone.still` zeroes `baseFrame`. `GameData.images` holds the area objects and should be called `areas`. `GameData.tileTypes` becomes `groupFrames`. Every caller of `isAttacking`/`isDefending` needs a look, probably the AI and HUD code. The class name itself stays as it is for now.

There are a few edge cases to keep intact. Speech bytes are stored as signed bytes, so the `& 0xff` masks must survive wherever the text index is read back. The -1 sentinel for "no quest item" must still be compared against `speech[1]`. The -4 offsets on sign and speech text indices and the +4 added back in `markLoad` must not shift. Villager speech is still gated by `f[20] != -1` before `speech` is allocated, and a null `speech` must remain the "not a villager" case.

Since nothing should behave differently, the tests should pin down behaviour rather than names. After loading an area, the counter tiles, sign tiles and sign text indices should match the file. A villager with no quest item should want to talk once and then stop after it is heard. A villager whose item is missing should be reported as waiting and should not talk. A unit's shot speed and shot status should come from slots 15 and 16 respectively, and its drop effect, argument and amount from slots 17 through 19. The hero should still appear beside the chosen spawn tile.